When a download-complete broadcast comes in, the download receiver goes on to announce and install the file. It does this even when the download did not finish successfully, such as a failed update download. Only downloads that actually succeeded should lead to the app acting on the file. A failed download should leave the app idle, with no activity started.

Right now DownloadReceiver queries the DownloadManager cursor. If the status is STATUS_FAILED it removes build_version. Then, whenever cursor.moveToFirst() succeeds, it reads COLUMN_LOCAL_URI and carries on with the announce/install path, whatever the status was. So a failed download is still handled as if a file were present. I'll tighten that branch so it also requires COLUMN_STATUS to equal STATUS_SUCCESSFUL. I'm adding a short comment saying only finished downloads are announced and installed. Checking for failure alone would miss other non-successful states, so I check for success instead.

The tests need updating. Robolectric's shadow requests probably don't report a successful status unless the test sets one. In ReceiverJobsTest and MyFaithJobsTest, each test that expects the completion path to run must first call setStatus(STATUS_SUCCESSFUL) on the shadow request. The failed-download case in ReceiverJobsTest should also assert that getNextStartedActivity() is null after the broadcast. That pins down that nothing is launched for a failed download.